The advocacy services data manager declares its return types with an unclear type `v_2` imported from `Z9`. Readers cannot tell what these calls return, and the declarations do not match standard RxJava usage. Each operation should plainly declare a single-shot RxJava result while keeping the same response types, so callers and implementations read clearly.

`AdvocacyServicesDataManager` declares five operations: add, delete, edit, getAdvocacyServices and getUserAdvocacyServices. Each returns `v_2<…>` wrapped around `BaseResponse`, `UserAdvocacyServicesResponse` or `AdvocacyServicesResponse`. The implementation only forwards to the bank remote service, and that service's Retrofit methods return the same wrapper. The wrapper behaves as a one-shot request result, so `io.reactivex.Single` is the honest type. I keep the payload types as they are, including delete returning `UserAdvocacyServicesResponse` rather than `BaseResponse`.

I can't change this interface alone. `AdvocacyServicesDataManagerImpl` has to override with `Single`. `BankRemoteService` has to return `Single`, and its `vf.C_2` import becomes `okhttp3.RequestBody`. `PoapDataManager` and `DigitalSignatureDataManager` need the same treatment, and other data managers probably do too. The implementation also switches to `override val retrofitHelper` and a `bankRemoteService` property. That probably means `BaseDataManager` needs a look so it exposes those as properties. A useful test is a compile check, plus one that stubs `bankRemoteService` and confirms each manager call hands back the service's `Single` with arguments unchanged.